The in-app banner's WebView is told to load its link from whatever thread calls the link-loading path. The reload thread is one such caller, and Android requires WebView calls on the UI thread. Also, destroying the banner leaves the periodic reload running. Loading should always be safe, and destroy should stop reloads.

Right now webViewLoadByLink sets the content type on lorveraLandingWebViewClient and then calls webView.loadUrl(link) directly on the calling thread. Since the banner is reloaded periodically, that call can probably come from a background thread, which WebView does not allow. I'll post the loadUrl through activity.runOnUiThread. For the inner class to capture link, the parameter has to be final. Because the runnable runs later, the banner may be destroyed and webView nulled by then, so I check webView for null inside the runnable instead of relying on the earlier outer check.

In destoryBanner I clear reloadBannerSetted before tearing down the WebView. I'm assuming the reload loop checks that flag and exits on its own, which still needs a look. I prefer this to interrupting or joining the thread, because a join would block the UI thread. A test should call the load from a non-UI thread and confirm loadUrl runs on the main looper. It should also destroy the banner before the posted runnable runs and confirm nothing crashes.